Several classes, this speed-dating tips adapter among them, annotate parameters with an in-house `NonNull2` annotation whose meaning is unclear. Tooling such as lint and IDE null checks can't interpret it. They should use the standard AndroidX nullability annotation so null-safety hints work consistently across the codebase.

The `SpeedDatingTipsAdapter` constructor marks its `data` list with `@NonNull2`, imported from the `unnamed` package. Nothing about that type says what it means or whether any tool honours it. The same import and annotation appear in many other classes: adapters in the mounts and gift fragments, `onCreate` overrides in several dialogs, `onViewCreated`, and a Glide `RequestListener.onLoadFailed`. So a one-off fix in this file isn't enough. I'll swap the import for `androidx.annotation.NonNull` and use `@NonNull` on the parameter. I won't write a local alias or keep `NonNull2` delegating to the AndroidX one, because the standard annotation is what lint and the IDE already recognise.

This is annotation-only. The constructor still calls `super(layoutResId, data)` and registers `R.id.iv_close` for child clicks, so runtime behaviour doesn't change. I still need to confirm the AndroidX annotation dependency is on the compile classpath. After the sweep, I'll check whether any file still imports `NonNull2`. A plain successful build is the real test.